Intent extras for the money result screen are passed as raw string literals ("isTopUp", "account_name", "account_info", "money_number") at the call site. These have to match what the receiving activity reads, and a typo silently drops data. The keys should be defined once, by the receiving screen, and shared.

Right now startMoneyResult in MoneyManager builds an Intent for MoneyResultActivity and puts four extras under hard-coded strings. The activity presumably reads them back with its own copies of those literals. Nothing ties the two together, so if either side's spelling changes, the extras arrive empty and nothing complains. Other screens in the project are getting the same treatment: SetPriceActivity exposes TYPE, and SetStoreDataActivity now uses it when sending and reading results.

I'll follow that pattern and have MoneyResultActivity own public constants: IS_TOP_UP, ACCOUNT_NAME, ACCOUNT_INFO and MONEY_NUMBER. The sender then references them. Putting the keys in the receiver, and not in MoneyManager, keeps them next to the code that reads them. The constant values must stay exactly the current strings. Otherwise any other caller that still uses the literals would break. I still need to check MoneyResultActivity's getExtra calls and any other startActivity paths. A test should confirm that the launched intent carries all four values under the expected keys.